The GroMore ad callbacks in the native ad class use placeholder parameter names like v, v1, b, s and i. This makes it hard to tell which value is the width, the error code or the message when reading or debugging. The parameters should have descriptive names, and behaviour must stay the same.

In the native ad class, onRenderSuccess takes a view plus parameters named v, v1 and b. onRenderFail takes a view plus s and i, and onError takes i and s. These names say nothing about what the SDK passes in. From the listener contracts, they are probably the rendered width, height and an express flag, then a failure message and code, then a load error code and message. None of these bodies reads those parameters today, so renaming them is purely for readability. Java matches overrides by type, not by parameter name, so the @Override signatures still bind to the same interface methods.

I am choosing code and message for onError to match the sibling interstitial and reward-video classes, which get the same treatment. The platform manager's fail callback and SpUtil's str-to-key parameters change for the same reason. No test can observe this. A compile check and a load-failure or render path behaving as before are enough.